The Reverie onboarding screens (landline error, Rx check, Rx error, verification bypass) and the TaltaZo management screens (the TaltaZo activity, change refill date, cancel TaltaZo dialog, cancellation reason dialog) are not hooked into the app's dependency graph. Opening any of them cannot inject its members, so they either fail at startup or run without their analytics tracker. Each screen should get its tracker, built on the shared analytics tracker. The Rx error screen should also get an EvdeDex controller that is shared app-wide. This lets these flows open reliably and report analytics like the rest of the app.

Today the component class wires only a small set of screens. The singleton holder creates one `SessionCookieManager`, one `AuthSessionStore` and one `LoggingAnalyticsTracker`, and lazily holds Retrofit, the database and the preference store. The activity component implements `StartActivityInjector` and builds a `StartTracker` from `singletonC.analyticsTracker()` for `StartActivity`. The fragment component implements only `FragmentComponent`, the default view-model entry point and `GeneratedComponent`. None of the Reverie onboarding or TaltaZo classes appear anywhere in it.

That is the cause. Each of these screens asks its component to inject it by casting the component to its own injector interface: `TaltaZoActivity_GeneratedInjector` for the activity, and `LandlineErrorFragment_GeneratedInjector`, `RxErrorFragment_GeneratedInjector` and the rest for the fragments. `ActivityC` and `FragmentC` implement none of these interfaces. So the cast fails when the screen is created, or, depending on how the base class handles it, the `@Inject` fields stay null. I need `ActivityC` to implement the TaltaZo activity injector. I need `FragmentC` to implement all seven fragment injectors and provide each `inject…` method.

Most of the bodies follow the existing `StartActivity` pattern. Each builds a fresh tracker around `singletonC.analyticsTracker()` and passes it to the matching `_MembersInjector.injectTracker`. The landline error and Rx error trackers come from their `_Factory.newInstance`. `VerificationBypassTracker` and `ReverieManageTaltaZoTracker` are constructed directly. I am fine with a new tracker per injection, since they look like thin wrappers over the single shared analytics tracker. The three TaltaZo fragments each get their own `ReverieManageTaltaZoTracker`. One detail: `VerificationBypassTracker` sits in a `verificationbypass` package while its fragment is in `verification`, so I have to import it from the right place.

The EvdeDex controller is different. I could build it inline inside `injectRxErrorFragment` like the trackers. But then every Rx error fragment would get its own controller, and a controller probably carries state that has to outlive one fragment. So I am making it a single `EvdeDexController` field in the singleton holder, next to `analyticsTracker`. The Rx error injector then passes `singletonC.evdeDexController` straight into `injectEvdeDexController`. It is created eagerly, like the other plain singleton fields. The lazy volatile pattern seems unnecessary unless the constructor turns out to be expensive, which I should check.

Two screens have nothing to inject: `TaltaZoActivity` and `RxCheckFragment`. They still need empty `injectTaltaZoActivity` and `injectRxCheckFragment` methods, and their component still has to implement their injector interfaces. Their base classes probably do the cast regardless of field count, so leaving them out would bring back the same crash. If either class later gains an `@Inject` field, its body has to be filled in then. I should also confirm that every `_MembersInjector` method name I call matches the fields the fragments actually declare, for example `injectTracker` and `injectEvdeDexController`.

Tests should pin down the following. Launching `TaltaZoActivity` and each of the seven fragments under the real component does not throw. After injection, every fragment that declares a tracker has a non-null one. Two separate `RxErrorFragment` instances receive the same `EvdeDexController` instance, and it is the one held by the singleton. `RxCheckFragment` and `TaltaZoActivity` go through injection without error even though nothing is set on them.